When the server refuses an item application, the error callback gets the whole raw JSON reply body as its message, and that text is what users would see. On refusal, callers should get only the server's stated reason, as they already do on success.

Today ItemApplyAddResult parses the reply into resultObject. A positive res builds a result and hands itemApplyAddResult.reason to onResultListener. Any other case (0, a negative value, or a missing res) calls onResult(null, tcpResult.getContent()). That sends the full JSON text upward, so a caller that shows the message to the user probably displays something like {"res":0,"reason":"..."} instead of the reason. The fix is to pass resultObject.optString("reason") in the failure branch. I also need to update the comment next to it so it no longer says the whole reply body is passed.

I use optString and not getString so that a refusal without a reason still reaches the listener, with an empty string, instead of throwing a JSONException. Under the current comment, a JSONException means the listener is never called. The JSONException path for unparsable content does not change. A test should put a refusal reply with a reason on the backend and check that exactly that reason reaches the user, with the screen not finishing. I should still look at whether the callers show this message directly.